Every HTTP request in the app hard-codes its own connect and read timeouts as literal millisecond values, written as either 30 * 1000 or 30000. They are repeated in activity after activity and adapter after adapter. The timeout policy should be defined once and shared, so that it can be tuned in a single place and can no longer drift between screens.

In this popup activity, three requests set their timeouts with the literal 30 * 1000. One is the guardar-tarea POST with form fields. The other two are the subir-evidencia-temp multipart uploads, one built from a byte array and one from a file stream. The same thing happens in the login, principal, buscador, cambiar-clave, creador-tarea and opcion adapter code, sometimes written as 30000. Nothing is actually broken, but any change to the policy means finding and editing dozens of call sites by hand. Several of those sites also carry comments that repeat the 30-second figure, and those comments will go stale.

I'll point every call at two shared values, Constantes.CONNECT_TIMEOUT and Constantes.READ_TIMEOUT, since the Constantes class already holds URL_BASE_WS. I'm keeping connect and read separate rather than merging them into one value, because uploads may later need a longer read window. The constants need to be ints in milliseconds, because that is what HttpRequest's connectTimeout and readTimeout take. They should probably start at 30000 so behaviour stays the same. I still need to add both constants, sweep the remaining HttpRequest builders for leftover literals, and look at the inline comments that quote 30 s. A test should check that the constants hold the intended values and that a built request uses them.